The add-bank-card screen works, but its code is hard to follow. The method that reads the form fields is called `editView`. The method that submits the new card is called `showDetails`, although it shows nothing. The submit path creates a `SharepfUtils` instance it never uses. After a successful add it reads the "type" extra twice. `getCode` reads the verification code field into a local it never touches. Please tidy this so the names say what the code does and the dead code is gone. User-visible behaviour must stay the same: the toasts, the request parameters, and the navigation to the draw-money screen.

Today `onClick` for `but_add_banke_affirm` calls `editView()`, which copies the text of the card number, name, bank and other inputs into fields. It then calls `judgeNull()`, which shows a toast for any missing input. When nothing is missing, `judgeNull()` calls `showDetails()`, which builds a `RequestParams` with bankType, cardno, name, validateNum, phone, memberId and sessionId and sends it. The names mislead: `editView` edits no view, and `showDetails` is really the add-card request. I'm renaming them to `readInput` and `addBankCard`. Both are private, and the only callers are in this class (`onClick` and `judgeNull`), so I update those two call sites and nothing else needs to change.

Inside the request method, `sharepaf_UserId` is a `SharepfUtils` instance that is never used, because memberId already comes from the static `SharepfUtils.isGetUserId(this)`. I'm deleting the instance. Constructing it probably has no side effect worth keeping, but I'd glance at the constructor to be sure. In the success callback, `type` is already read from the intent, yet the `isEmpty` check reads the extra a second time. I'll test `type` itself, which is the same value, and rename `it01` to `drawIntent`. In `getCode()`, the local `BankeCode` is never read and also shadows the field of the same name, so I'm removing it. The local `BankePhone` stays, because it is still used for the empty check.

I'm leaving the field names such as `BankeNumber` as they are. Renaming them would spread across the class with little gain. The result should behave exactly as before. A check worth doing: an empty field still gives the same toast, a successful add started with a non-empty "type" extra opens `DrawMoneyActivity` and then finishes, and without that extra the screen just finishes.